The mission dialog shown at the start of a level is hard to read and maintain because its names describe the wrong things. Atlas handles are named after one arbitrary image they happen to contain, the asset manager is reached through a field called "audio", the play screen is stored as "level", and the per-level goal counts for ice, chains and monsters have names that hide what they count. We want the dialog to read plainly, with names that say what each thing holds, and to look and behave exactly as it does now.

The constructor of MissionDialog builds the whole mission screen. It puts up a halo, a mission background, a chef and a star plate with the level number. It adds four balloons that bob and sway, then shows goal text and icons chosen by levelData.goalType. The images come from atlas handles imported statically from SharedRegions: blurRegion, instructionBgRegion, congraPeopleRegion, gameRegion, bossRegion and bossCatRegion. The fonts come through JellySmashGame.audio, even though that object loads fonts and textures, not sounds. The PlayScreen is kept in a field called level, and its only use is calling resetWait when the timed close finishes.

These names point readers the wrong way. blurRegion holds balloons, coins and star plates. instructionBgRegion holds dialog backgrounds. gameRegion holds goal icons, chains and monsters. "delay" in the balloon blocks is not a delay at all. It is the sway duration, split into halves and a whole. The LevelLoader counts are just as unclear. The CellType and Star branches show collectedTargets as the number of ice cells to clear. The Block branch shows targetProgress as the number of chains. The Kill branch shows extraCount next to monster2. I want each name to state its content: allAtlas, dialogAtlas, peopleAtlas, iconAtlas, bossAtlas, bossCatAtlas, JellySmashGame.assetManager, a playScreen field, swayTime, acBalloon, icChain, stepX, and backplanesLeft, chainsLeft and monstersLeft.

I am choosing a straight rename over a wrapper or an alias layer. The same handles are used in WinDialog and GameOverDialog, and the audio field is also used in ArcadeStage, and keeping two names for one thing would leave the confusion in place. So the SharedRegions fields, the assetManager field on JellySmashGame and the three LevelLoader fields have to be renamed where they are declared. Every caller then follows. In the other dialogs and ArcadeStage, that includes loadScreen becoming trackScreen, the hud/level pair becoming board/boardModel, and pulse becoming returnToSlot. These are all renames, and each needs its declaration updated too. Region keys such as "halo", "balloon1", "chain1", "monster2" and "Monster_Type1" stay exactly as they are, because they name entries inside the atlas files.

The edge cases are about keeping behaviour identical. Each new handle has to be bound to the same atlas the old one was, or lookups like iconAtlas.a("CookieStar") will return null at runtime rather than fail at compile time. The Kill condition must stay "killGoal > 0 && monstersLeft > 0" with the same fallback order. It has to show monstersLeft with monster2 and killGoal with monster1, just as before. In the balloon blocks, animTime is still computed once and shared by all four balloons, while swayTime is redrawn for each one. The -15, +30, -15 sway still sums to zero. Font scaling, label positions and the goalFont reset to 1 before playScreen.resetWait() are untouched.

Some comments still use the old names. The note about "delay" being recomputed, the one pairing extraCount with monster2, and the one requiring collect types to match a region in gameRegion all need a pass. Otherwise they will point readers at names that no longer exist. LevelLoader should also be checked to make sure the renamed fields are filled from the same level data as before.

For testing, the project should compile with no leftover references to the old names. A dialog built for each goal type should produce the same label strings and icon regions as before: CellType, Block, the fall variants, Star, Kill with both counts, Kill with one count, the collect-type row with two and three entries, boss and boss cat. The timed close should still reset the font scale and call resetWait on the stored screen.